The member service's random-number operation, iBelravelMemberRandomServices, still returns a data-contract type named after Cosway, CoswayMemberRandomResponse. The XML complex type and the global element in the MemberMaster.Business namespace carry the same name. Every other part of this operation is already branded Belravel, so the leftover name is confusing in the Java API and in the published contract. The response type and its XML names should carry the Belravel name everywhere. Its RandomNo, ResponseCode and ResponseMessage fields, and the operation's behaviour, should stay as they are.

Today the JAXB ObjectFactory for the MemberMaster.Business namespace declares a QName and a global element named CoswayMemberRandomResponse. It has a no-arg factory createCoswayMemberRandomResponse and a JAXBElement factory for that element. It also has three scoped element declarations for RandomNo, ResponseCode and ResponseMessage, each scoped to CoswayMemberRandomResponse.class. The scoped ones reuse the QName constants _BORangeRandomResponseRandomNo_QNAME, _BORangeRandomResponseResponseCode_QNAME and _BORangeRandomResponseResponseMessage_QNAME, since the element names are the same across the two response types. The data class itself has @XmlType(name = "CoswayMemberRandomResponse"). The service interface, its implementation, the tempuri.org wrapper IBelravelMemberRandomServicesResponse and its ObjectFactory all refer to that class.

The cause is simple: the type still carries an old brand name while the operation, request wrapper and result element are named Belravel. No logic is wrong. The need is consistency, in the Java code and in the XML type and element names that clients see.

I could keep the old Java class and only alter the @XmlType name, or add a Belravel subclass or alias. The code works against both. JAXB does not require the class name and the type name to line up, but two half-renamed names would just move the confusion elsewhere. So I rename the class along with the type name, the element QName constant, the factory method names, the scope attributes and the javadoc links in one sweep. The scoped child elements still point at the shared _BORangeRandomResponse* QNames, because those local names are unchanged and sharing them is already how the factory works. I do not touch BORangeRandomResponse.

This changes the wire contract. The complex type becomes BelravelMemberRandomResponse, and so does the global element in the MemberMaster.Business namespace. Any client generated from the old WSDL that checks the type name, for example through xsi:type, would notice. The WSDL and XSD this code is bound to probably need the same rename so that regeneration does not bring the old name back. That still needs a look. The result element's own name, IBelravelMemberRandomServicesResult in tempuri.org, does not change, so plain element-based parsing of the response should be unaffected.

Other code has to follow: the class file has to be renamed, its fully qualified name updated in the service interface, and its imports updated in IMemberServiceImpl, the tempuri ObjectFactory and the response wrapper. The wrapper's JAXBElement generic type and the tempuri factory method signature also change. Anything else that names CoswayMemberRandomResponse, such as client stubs, Spring or CXF configuration, or tests, needs a search. A stale reference would fail to compile, or with reflection-based configuration it would fail when the JAXB context starts.

A test should build a JAXBContext over both ObjectFactory classes to prove the annotations are consistent. Then it should call iBelravelMemberRandomServices and marshal the wrapper. The check is that the result's type name is BelravelMemberRandomResponse and that RandomNo, ResponseCode and ResponseMessage still come out in propOrder under the MemberMaster.Business namespace. A round-trip unmarshal of a sample response should fill the same three fields. The test should also confirm that no CoswayMemberRandomResponse name remains in the generated schema.